The fitness plan screens have no test showing that their editing forms reject incomplete input. A coach can clear a course's place and save. They can copy a course without picking a date, or with the same start and end time. They can also save the add or delete exercise screens with nothing chosen. In each case the app should refuse, show the matching toast message, and leave the server data alone. We want coverage that pins down each of these refusals, so that a broken validation check surfaces quickly and does not silently corrupt a member's plan.

The existing FitnessPlanDetailFragmentTest covers the happy paths: courses get listed, plans get opened, and sets get counted. Nothing checks what happens when the forms are left incomplete. I want one test that walks through every editing screen reachable from a course and submits it while it is still invalid. After each attempt it should check both the toast text and that the server state has not changed.

For setup I seed course "89" ("耐力训练") with action 92, then attach a coach with id "2" to member "1". My guess is that the edit flows are only open to a member who has a coach, but I still need to confirm that. I log in as 13800000001 and record how many courses exist. Clicking the row opens CourseEditNewFragment. I wait for tv_reserve_address to show "朝阳店" so I know the loaded value is in place before I clear it. I save the empty field, expect "请输入课程地址", and check that the server's place still reads "朝阳店".

From the editor, ll_bottom1 opens CopyFitnessItemFragment. Submitting with no day ticked should give "请选择日期". Ticking checkBox1 while the start and end times are still equal should give "开始时间不能与结束时间相同". The course count should not change after either attempt. This also fixes the order of the two checks, date before time, which the test deliberately relies on. If the copy form's default times ever stop being equal, the second assertion will fail, so the test quietly depends on that default.

Next I pop both fragments and reopen the plan with openPlan. I wait until "杠铃卧推" shows up, then open DelFitnessItemFragment through layout2 and save with nothing selected, expecting "请选择运动项目". After popping back, layout1 starts AddFitnessProjectActivity. I wait for its catalogue to load, so the test can't pass just because the list is empty, then press the menu and expect the same toast. To finish, actions("89") must still equal just "1", which shows neither the add nor the delete screen touched the plan. All of this uses helpers the file already has (shown, opened, save, clickMenu, awaitToast), so nothing else needs to change.